The file-scan list adapters (images, videos, software, image list) look up their layouts, view ids and checkbox mipmaps through a class called hfdx3 in the com.alipay.sdk.m.r package. That class is not the package's generated resource class, so these references probably no longer resolve, and the adapters can't be built or can't inflate their rows. Every one of these lookups should go through the package's regular generated resource class, with the same resource names, so that the file-scan screens build and show their rows, headers and check states as before.

Right now this adapter, auod4, imports com.alipay.sdk.m.r.hfdx3 and uses it for every resource lookup. The constructor registers item types 0, 1 and 12 against hfdx3.layout entries for the image, date and empty rows. bindDateItem reads hfdx3.id.tv_title and hfdx3.id.tv_choose. bindImageItem reads hfdx3.id.iv_image and hfdx3.id.iv_yes. updateCheckIcon picks between the selected and unselected checkbox mipmaps through hfdx3.mipmap. What the name hfdx3 stands for is unclear. The resources these adapters need probably live in the package's generated R class, so every reference through hfdx3 points at the wrong holder.

The fix I want is the plainest one: import com.alipay.sdk.m.r.R in place of hfdx3 and swap the qualifier at each use, keeping every resource name exactly as it is. I could add an hfdx3 class that forwards to R, or write each reference fully qualified. A forwarding class keeps a second, unclear name alive for the same resources, and it would have to be kept in step with R by hand. Full qualification makes every line longer and gains nothing, because nothing else in the file is called R. Changing the import and the qualifier keeps the lines short and matches how Android code usually reaches its resources.

Behaviour must not move. The type codes 0, 1 and 12 still have to match the cases in convert, and they stay as they are. Only the qualifier in front of the layout changes. The click handling in bindDateItem still captures the holder and reads its position when the click happens. The check icon still returns early when the view is null. I need to be sure that every name I touch exists in R under the same category, because a single missing one fails the build:
- the three layouts registered here
- the ids tv_title, tv_choose, iv_image and iv_yes
- the two checkbox mipmaps

The same hfdx3 import shows up in the sibling adapters, so they need the same treatment:
- avmski9, which also uses the video item layout and the id tv_desc
- fopyek1, which uses the software item layout
- bil0, which uses the image list layout and the id iv_cover

Other files likely reference hfdx3 too, so I'll search the whole project and clear every hit. Otherwise some classes would point at R and others at hfdx3.

For checking, the first gate is a clean compile with no hfdx3 left anywhere. After that, a test should confirm three things. Each item type in auod4 inflates the layout registered for it, and type 12 shows the empty row. Binding a date row sets the title text. Toggling an image row switches iv_yes between the selected and unselected mipmaps.